Copying a PathShape drops the pen position: the copy starts at (0, 0) no matter where the source's pen was. Anything drawn next on the copy, such as an arc that starts from the current pen, lands in the wrong place and breaks from the shape it was copied from. A copy should carry on from where the source's pen was, and the constructor's documentation should say so. The arc-drawing code should also convert angles with the standard library's radians conversion.

The copy constructor calls this() and then adds the source's ClickPoint objects into points one by one. It never touches lastX or lastY, so they keep whatever this() sets them to. The Javadoc even says the pen is reset to (0, 0). That is the problem, because the arc code works out its ellipse origin from lastX and lastY together with the start angle. An arc drawn on a copy is therefore anchored at the origin and not at the end of the copied path. The fix is to assign source.lastX and source.lastY to the new shape's pen right after this(), and to change the comment to match. Points stay shared, not deep-copied. ClickPoint is mutable through translate, so that sharing is still worth stating in the doc, and I am not changing it here.

In the arc code I am replacing the MathUtil.toRadians calls with Math.toRadians. That covers the origin, the iteration count, the starting angle and the step. The arc then relies on the standard conversion and not on a helper whose exact behaviour I would otherwise need to check. The rest of the arc logic stays as it is: extent snapping past 359.99, the step of about one unit of arc length, and the loop that adds no points when iterations is 0.

A test should copy a shape whose pen is away from the origin, draw the same arc on both the source and the copy, and check that the new points match. It should also check that a 90 degree arc on a 100-unit ellipse still gives 157 segments.